The basketball and tennis odds pages build their match data on a separate MatchInfo class from another package, so they don't share our own match model. The project's own match model should be able to carry what those pages need: a status, second doubles players, and the selected company's live handicap, total and European odds. Then those pages can drop the foreign class.

Right now ChangeDataManager's toOddsInfo builds a com.garvavio.mobile.score.model.MatchInfo field by field from the index row. It sets status, and getMatchOdds and getMatchGroups write handicap, overUnder and word onto it. OddsExpandableAdapter reads those same fields. Our own MatchInfo already has matchState, matchCode and hasLive, but it has no status and no odds strings. So it can't stand in for the other class yet. I'm adding status (kept equal to matchState for basketball and tennis), homeTeam2 and guestTeam2 for tennis doubles, and handicap, overUnder and europe. Each odds string holds three values separated by spaces. I'm naming the European odds field europe instead of word because it says what it holds.

All the string fields default to "", the same as matchCode, so the adapter never shows null for a kind of odds a company doesn't offer. The other changes follow from this. toOddsInfo can reuse toMatch and then copy matchState into status. Callers switch from word to europe, and OddsExpandableAdapter, OddsGroup and their imports point at the new model. A test should check that an index row of kind "1" fills handicap, "2" fills overUnder, and any other kind fills europe. It should also check that status equals matchState.